The reader's text settings sheet does not work. It still imports helpers from packages that no longer exist, so it fails to build. It also does not meet the contract of the base dialog it extends: it declares no layout, never binds its view, and never opens its content. Once open, it should show the appearance panel. Font, spacing, gesture, colour, background and more-settings panels should stack on top of it, and back should return to the main panel. The close controls should dismiss the sheet, night mode should reach the visible panel, and the host should hear about close, dismiss and line-spacing changes.

The sheet extends BaseDialog. That base inflates whatever getLayoutId() returns and then, once the view exists, calls initWindow, onViewCreated(view), bindViews and initViews. When getGestureDismissData() is enabled, it also lets the sheet be dragged down to dismiss. getLayoutId() is abstract, and this class does not override it, so the class cannot compile. The import block has the same problem. It still pulls AnalyticsEvent, DialogConfig, EpubSettingsEditor, ReaderSettingsEditor, isNightMode, setThrottleClickListener and an ImagePickerHelper from packages that do not resolve. The lazy userPreferencesViewModel also calls readerViewModel.preferencesViewModel(), and I need to replace that with getUserPreferencesViewModel(). I'll drop the dead imports and take ImagePickerHelper from com.solviria.app.widget.

Next is wiring the dialog to the base's hooks. getLayoutId() returns R.layout.dialog_settings_epub. Gesture dismiss is enabled with R.id.ll_content as the drag root, so the content card moves and the rest of the sheet does not. In onViewCreated(view) I bind DialogSettingsEpubBinding to the inflated view. flytCancel, ivClose and the spaceView backdrop all go through a single closeSheet() path. That path fires the host's onCloseClick and then dismisses. After binding, I start observeUserPreferences() on the view lifecycle scope. It is probably a suspend function already in the class, and I should confirm its signature before relying on it.

The panels live in a child fragment container. The main panel is a SettingsMainFragment, placed with replace and no back-stack entry, so back from it closes the sheet. Each sub-panel uses replace plus addToBackStack(null), which makes system back return to the main panel without extra code. The sub-panels are spacing, font colour, gesture selection, more settings, custom colour and custom background image. I could have had the main fragment launch the sub-panels itself, but keeping navigation here lets the dialog track currentFragment. The dialog needs that to forward onNightModeChanged to whatever NightModeListener is on screen, and it also stores nightMode for later use. Choosing a custom background also records baseColorSource and sets isCustomBackgroundSelected before opening the image panel. Line-spacing changes go to onLineSpacingIndexChanged. Page-turn changes become a boolean, mode == "scroll", for onPageModeChanged. The host needs to set those callbacks, so the dialog gets setters for close, dismiss and line spacing next to the existing keep-screen-on setter.

The main panel is only added when the container holds no fragment. After a configuration change or process restore, the child fragment manager brings back its own stack, and adding the main panel again would put a duplicate over it. In that restored case currentFragment is not reassigned, so night-mode forwarding depends on what that field holds then. That still needs a look, together with where these fields are declared.

onStop launches onStopRecordAnalytics() on the fragment's lifecycleScope, which probably suspends. onDismiss calls super first, so the base's dismiss callback and dismiss actions run before this class's own onDismissCallback. Callers that use both should know the order.

Other callers have to move with this. ReadingStatsSettingDialog already switches to getLayoutId, bindViews, initWindow and logTag on the same base. Any code that opens this sheet probably needs to use the new setters, and ReaderViewModel must expose getUserPreferencesViewModel(). A test should check three things. First, opening the sheet shows SettingsMainFragment, and recreation does not add a second copy. Second, each entry point pushes the matching panel, and back pops to the main one. Third, closing through each control fires onCloseClick once and then the dismiss callbacks, and a night-mode change reaches the visible panel.